The one-button error dialog auto-dismisses after a delay, but its timer is never cancelled. When the dialog is paused and resumed (for example, the app goes to the background and comes back), an old timer keeps running next to the new one. The dialog can then close early or run its dismiss logic more than once. Each visible period should have exactly one live countdown, and no stale countdown should fire while the dialog is paused.

In StandardOneButtonErrorDialog, onResume starts Observable.timer(delaySeconds, TimeUnit.SECONDS) on the io scheduler and observes on the main thread. If autoCancel is off it returns early before starting the timer. Otherwise the subscription result is simply discarded, and @SuppressLint("CheckResult") hides the warning. The code comment itself says a new timer starts on every onResume. Nothing ever cancels those timers, so after a pause/resume cycle the earlier one fires on its original schedule. The Consumer's dismiss path can then run when the user has been back for less than delaySeconds, and it can run more than once. A timer might also fire against a fragment that has already gone away.

I will keep the Disposable in a nullable field. I will dispose it in onPause before calling super, and also dispose any leftover one in onResume before making the new timer, as a guard. Pausing restarts the full delay rather than resuming the remaining time. That fits the existing "new timer on every onResume" comment and needs less bookkeeping. I chose pause/resume over onStop/onDestroy so that a partly hidden dialog does not auto-close unseen.

A test should pause and resume the dialog partway through the delay. It should check that the dialog does not dismiss before a full delaySeconds has passed after the resume, and that dismissal happens only once.